The ranking presenter still gets its context through the base presenter's old accessor, which the shared presenter base no longer provides under that name. It has to match the current base class so the module builds and ranking requests still show their loading state.

Right now both `loadRankingByGrade` and `loadMoreRanking` build a `ResultObserver` with `getContext()` and the flag `true`, which probably drives the loading indicator. The base presenter's context accessor is now `getContext21`; the reason for the name is unclear. The other presenters are moving to it in the same sweep, so this file has to follow or it won't compile. The smallest fix is to swap the accessor at both call sites and leave the rest alone. I won't add a local alias that keeps `getContext()` alive, because that would hide which accessor the base class really supports.

The success handling based on `isSuccess()` and the `true` loading flag stay exactly as they are. Elsewhere, the `getView` to `getProxyView` and `onFinish` to `hideLoading` moves may also be needed in the parts of this file I'm not changing, so they still need a look. The calls look crossed: `loadRankingByGrade` calls `requestMoreRanking`, and `loadMoreRanking` calls `requestRankingByGrade`. That is out of scope here and needs a separate check. Any test should confirm that the module compiles and that each ranking load still gets a non-null context for its observer.